The asset list callbacks are hard to read and maintain. They refer to the HTTP call and response through unclear types (b_2, a0_2). They read the response through terse members (response.b, response.a()) and refresh the grid through an unclear adapter method, p. I want these callbacks written against the standard Retrofit Call and Response API, with descriptive accessor and adapter method names. Paging and list-replacement behaviour must stay exactly as it is now.

AssetListCallback4 takes a b_2 call in its constructor. Its b and c overrides take b_2 and a0_2 parameters. When the fragment is alive, c checks response.b for null and response.a() for success. It then clears fragment.assets, fills it from the body through a1_2.g, and hands the list to gridAdapter.p. lastSeq moves only when the list is non-empty. None of that is readable as written. The types are the Retrofit Call and Response, b is the body, a() is isSuccessful(), and p is the adapter's setter for the asset list.

I'll import retrofit2.Call and retrofit2.Response, drop the xc imports, and retype the constructor and both overrides. Reads become response.body() and response.isSuccessful(), and the adapter call becomes setAssets. I'm leaving the override names b and c alone. They come from ApiCallback, and renaming them means touching the base class and every subclass, which is a separate step. The same goes for a1_2.g and a2.d_2.d. The constructor keeps its raw Call, as it had a raw b_2, so the generic signature stays the same.

This only compiles if ApiCallback's signatures move to retrofit2 types as well. The grid adapter also has to expose setAssets, and the sibling callbacks need the same rename; some of those currently use other adapter method names such as setItems. A test should confirm that a successful non-empty page replaces the list instead of appending to it and updates lastSeq. It should also confirm that an empty page leaves lastSeq alone, that a null body or failed response leaves the list untouched, and that nothing happens once the fragment is no longer alive.